Across several activities and fragments, a field called userID holds the result list of the XML parsers (List<User> or List<StorageDetails>). It never holds an ID, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In SecretLevelPass the userID field is a List<User>. The background task assigns UpdatePasswordXML.parse() to it, and the parser's parse() returns the same field. So the name suggests a user identifier when it actually holds whatever list the parser hands back. Some comments in sibling classes already point out that the returned list goes unchanged and that the parsed data lives elsewhere, such as storageDetails or value. The same pattern repeats in ProfileActivity, NavDashBoard, StorageFragment, AddAudioServer, AddVideoServer, AddSearchFragment and at least one more class.

I rename it to parsedList everywhere it appears: the declaration, the parse() return, the doInBackground assignment, and the comments that mention it. I'm doing a plain rename and not removing the field or fixing parse() to return real data, so behaviour stays the same. The remaining files still need a look for other uses. No test logic changes; the check is that everything compiles and the value status strings behave as before.